When a player confirms a mobile payment in the mall, the order goes out by paycode straight from this dialog, apart from the SMS order path that the rest of the game's billing now uses. Confirmed mobile payments, including the 6-yuan unlock-all, should go through that shared path so each confirmed tier is granted correctly.

Today `MobilePayConfirmListener.onClick` picks a paycode string itself: `codes[3]` for the unlock-all payment (type 1000), otherwise `codes[GameMenu.bikeChoice]`. It then hands that string to `Moto3DActivity.order` with `Moto3DActivity.mListener`. So this dialog keeps its own paycode table, separate from `PayUtil`, which is where the SMS order should be made and where the paycode that `IAPListener` grants is chosen. I would rather pass the tier's price and let `PayUtil.instance.orderProduct` choose the paycode. Keeping a second copy of the table here would let the two drift apart.

The listener therefore needs a `prices` array indexed by `bikeChoice`, and type 1000 sends 6. The old `codes` field probably goes away. `PayUtil.instance` is only set on a mobile-operator SIM, so whether this dialog can ever appear without it still needs a look. A test should confirm a 10-yuan purchase in the mall and pin the paycode that reaches the SMS SDK. It should also check that a reported paid result grants that tier, and that nothing is granted before that report.